The debriefing screen still depends on the old Zime app shell: its fragment base class, activity, action bar and drawer, the skin colour system, the old object pool and the old calendar types. Those pieces are being retired in favour of the shared app fragment base and the newer calendar package, so the screen can no longer build or run in the new shell. It should work as a standalone fragment there. It needs to keep its week list, graph, score display and quick navigation, take its colours from normal app resources, and stop relying on the host activity or sibling cards.

Today `DebriefingFragment` extends `ZimeFragment`. It builds a `ZenDayActionBar` from a cast to `ZimeActivity` and inserts it into `action_bar_zone`. Every colour comes from `CustomSkinSetter.CssElement.Debriefing_*`. Whenever the shown week changes, `notifyStatsChanged` works out a reversed stats index (`getNbWeeks() - week - 1`) and pushes that entry to `activity.onStatsReady` on the UI thread. `onEventOrTaskDebriefStatusChanged` forwards to a `CardCoachFragment` if that is the right-hand fragment. `onBackPressed` closes the drawer, or on swipe page 0 switches back to the 3D view and the card manager. Every one of these paths reaches into classes that belong to the old shell.

The root cause is coupling, not a logic bug. The screen assumes it lives inside `ZimeActivity` next to other Zime cards. I could write thin adapters that imitate the old activity and action bar. That would keep the dead shell alive under a new name, though, and the other screens being moved, such as `ScheduleFragment` now on `app.fragment.BaseFragment`, are simply rebased. So I rebase this fragment the same way. I adopt the base class's `onCreateView(inflater, container)` form, which probably has no saved-state argument. The action bar, the stats push, the coach-card forwarding and the custom back handling all go, because nothing in the new shell consumes them. Back handling then falls to whatever the base or host provides. `getFragmentName` and `getBundle` stay as plain methods without `@Override`, since the new base probably does not declare them. That is worth confirming so that no caller expects them through the base type.

For colours I read `R.color` entries through `ContextCompat.getColor(requireContext(), …)`. This covers the top layout and separator background, the small and big text in `updateStats`, and the graph's background, idle and selected colours. The resources have to exist with sensible values. The adapter is moving to the same background and big-text colours, so both places should agree. `requireContext()` throws when the fragment is detached, and `buildGraph` and `updateStats` can run after the worker-thread computation posts back. I need to check whether anything already keeps that binding from running once the fragment has gone away. If nothing does, the swap from a static skin lookup makes a late callback fail where it used to be harmless.

The week label in the graph currently takes a `TimeCursor` from `Pool`, copies `scores[i].mBegin` into it and reads `WEEK_OF_YEAR`. With `calendar.TimeCursor` and `ObjectPool.obtain`/`recycle`, I set the cursor with `setTimeInMillis(scores[i].mBegin)`. That only works if `mBegin` is a millisecond value in the new model, which still needs a look in the calculator. The cast on `obtain` suggests it returns a general type, so the object must go back through `recycle` as before.

Other things need attention too. The debriefing layout still has `action_bar_zone`, which will now stay empty and may be worth removing. Any callers of `onEventOrTaskDebriefStatusChanged` or `onBackPressed` on this fragment need updating. The adapter is moving to `CalendarEvent2` and `TaskItem` and hiding the done-and-repeat and share buttons, so item types have to match across both. `applyBundleParams` still restores scroll position after the adapter is set, and that order stays as it is.

A test should host the fragment without a `ZimeActivity` and confirm that it inflates, computes and binds without a cast failure. It should check that the resource colours are applied to the background, the texts and the graph. Each point should get a "w" label from the week of year of its start time. Tapping a week in quick navigation should still redraw the graph, update the score and scroll. Pressing back should no longer be consumed by this fragment.